In the car-wash coupon picker, tapping a different coupon doesn't stick. Whenever the list redraws, the selection jumps back to the coupon that was preselected when the screen opened. Users need their own choice to hold so the right coupon gets used.

In getView, any row whose coupon ID equals selectedCouponId writes its position into currentPosition. selectedCouponId is set once at construction and never cleared. So after setCurrenPosition records the user's tap, the next redraw that draws the preselected coupon's row takes currentPosition back. Scrolling or notifyDataSetChanged can trigger that redraw. The initial ID therefore permanently overrides the user's pick.

The smallest fix is to clear selectedCouponId to -1 inside setCurrenPosition. After that, the match in getView no longer fires and the user's position wins. This assumes no real coupon has ID -1, which I should check against how IDs are issued. I could drop the ID matching from getView entirely, but it is still needed to place the initial selection before any tap. I'll reword the comment so it matches the new behaviour.

A test should preselect one coupon, call setCurrenPosition with another position, redraw the rows, and confirm currentPosition stays at the chosen one.